The message-list fragment is written against an unclear form of the SmartRefreshLayout API. Its listener interface is `e_2`, callbacks are `a`/`b`, and the layout calls are `a`, `i`, `e`, `f` and `g`. It also overrides `BaseView` result callbacks under names (`onDataResult`/`onErrorResult`) that no longer match the names the other screens use. It imports `MessageModel` from a location package instead of the model package. The fragment should compile against the readable SmartRefreshLayout API, the shared `BaseView` callbacks and the model-package `MessageModel`. Refresh, load-more and error behaviour must stay exactly as it is now.

Today `ZPMessageFragment` implements `e_2` and `BaseView`. In `lazyLoad` it registers itself with `refreshLayout.a(this)` and kicks off the first load with `refreshLayout.i()`. Its two listener callbacks are `a(RefreshLayout)`, which increments `pageNum` and calls `showPermissionDialog()`, and `b(RefreshLayout)`, which resets `pageNum` to 1 and does the same. `finishRefresh(List<ZpMessage>)` closes the right animation. When `pageNum != 1`, a null or empty list calls `g()` and a non-empty one calls `f()`. On page 1 it calls `e()`. `onErrorResult` logs, toasts, and, if `refreshLayout` is non-null, calls `e()` then `f()` before `hideProgress()`. Why these names are single letters is unclear. Either way, nobody can read this code without guessing what each one means.

Other screens are being moved onto the same vocabulary. `MyMsgActivity`, `MyTripActivity` and `DayDataFragment` switch to `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. They also converge their result callbacks on `onSuccess(Object, int, String)` and `onError(int, int, String)`. Each previously had other names: `onDataResult`, `onDataLoaded`, `onLoadFailed`, `onLoadError`. `BaseView` is therefore probably settling on `onSuccess`/`onError`. Since this fragment's methods carry `@Override`, they must be renamed or the build breaks. `MessageModel` likewise lives under `model.message`, which `MyMsgActivity` now imports too, so the import here has to follow.

The core risk is mapping each letter to the right named method without changing behaviour. The old code itself pins the mapping down. In `a` the page number advances, so it is `onLoadMore`. In `b` it resets to 1, so it is `onRefresh`. In the error path `e` and `f` together end both animations, and `finishRefresh` picks `e` for page 1, so `e` is `finishRefresh` and `f` is `finishLoadMore`. `g` runs only for an empty later page, so it is `finishLoadMoreWithNoMoreData`. `i` is the initial trigger, so it is `autoRefresh`. Because the fragment implements both callbacks on itself, the combined `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener(this)` fits better than the two-listener style the activities use. Splitting into two anonymous listeners would add indirection for no gain here. I also don't want a local shim that keeps the old names alive, since the point is to drop them.

Edge cases stay as they are. The null check on `refreshLayout` in `onError` must stay, because a late failure can arrive after the views are released. `finishRefresh` must keep treating a null list the same as an empty one. That check only applies when `pageNum != 1`, and page 1 always ends with a plain refresh finish even when the list is empty. The order of calls in the error path, refresh then load-more, doesn't matter but I'll keep it. The body of `onSuccess`, with its `switch` on codes such as 10096 and 10097, stays untouched apart from the method name.

Beyond this file, `BaseView` and every other implementer need a look so that none still overrides an old callback name. Any remaining import of `MessageModel` from the location package needs the same check.

For tests, I want the build to pass with `@Override` on `onSuccess`/`onError`. Behaviour checks should cover a pull-to-refresh resetting `pageNum` to 1 and a load-more incrementing it. An empty result on a later page should mark no more data, and a non-empty one should only finish the load-more. A result on page 1 should finish the refresh. An error should finish both animations without crashing when `refreshLayout` is null. The first `lazyLoad` should trigger an automatic refresh.